The AutoCompleteTextView bindings are written against RxJava names that are unclear single letters: `rx.c.c` as the action type and `Observable.a` as the factory. They are unreadable and do not match the readable RxJava API that the rest of the code uses. The file should use the standard RxJava 1 names so that callers, and anyone reading the file, see the same types. Behaviour must not change.

Right now `dismissEvents` builds its observable through `Observable.a(new DismissOnSubscribe(view))`. `completionHintConsumer` and `thresholdConsumer` return `c<? super ...>` from `rx.c`, built as anonymous `c<Object>` instances. Going by usage, `c` is a one-argument action with `call(Object)`, and `a` is the factory that takes an OnSubscribe. So the natural mapping is `rx.functions.Action1` and `Observable.create`. The adapter-view bindings move the same way (`Action1`, `Func0`, `Func1`, `Observable.create`), and I want both files to agree.

I'm only renaming. I won't touch the null checks, the `Object`-typed `call` bodies, or the casts. So a null hint still passes through to `setHint`. A null threshold still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException, as the comments say.

Callers that stored the result as `c` will need updating. `DismissOnSubscribe` is probably an `Observable.OnSubscribe<AdapterItemEvent>`, which `create` accepts, so that part should be fine.

A test should check three things: `dismissEvents` emits an event when an item is clicked and clears the listener on unsubscribe, each consumer sets its property on the view, and a null view is rejected with "view == null".